The shelf management screen opens with the right title, but it is empty and inert: no bookshelf appears in its container, and tapping the delete text does nothing. Users need to see their shelved books there, pick some, and remove them from the shelf in one tap.

Right now ManageBookShelfActivity extends TitleActivity and binds the container, the bottom bar and delete text. Its configViews only calls super, so nothing fills the frame layout and the delete text has no listener. The screen is a dead end. The BookshelfFragment being added for the home tab already has a delete mode, set through newInstance(true). In that mode, tapping a book selects it, and deleteSelected() takes the selected books off the shelf. Reusing it keeps the management screen showing the same grid or list as the home shelf, and I avoid building a second adapter.

So in configViews I create the fragment in delete mode and add it to R.id.frameLayout. I also register the activity as the delete text's click listener. In onClick I call super first so TitleActivity's own handling keeps working. Then, if the view is delText, I forward to deleteSelected. A test should check that pressing delete with nothing selected is harmless. It should also check that selected books disappear from the shelf and that the home shelf reflects the removal afterwards.